In the travel-setting screen, two view callbacks have names that mislead. One is called after the setting is reloaded, yet it is named as if partners were being opened. The other fires when a travel ends and closes the screen with a result, yet it is named as if it showed a session. I want names that say what actually happened, so readers and future callers are not misled.

Today the view model calls view.onPartnersOpen() once a reload finishes. At that point it has set dirtyFlags |= 2 and called notifyChange(). The fragment responds by rebinding users and the session when a travel setting exists, and refreshes the adapter in every case. Nothing in that path opens partners. In the same way, view.showSession(session) is called after the travel is ended, with dirtyFlags |= 4 and a travel_is_end toast. The fragment then returns RESULT_OK with the flags in an UPDATE_ACTION bundle. It does not show a session. I'm renaming them to onSettingRefreshed and onSessionFinished so that each name states the event and not an assumed action.

This is a pure rename, and behaviour stays identical. The view interface inside TravelSettingViewModel, both call sites, and the fragment overrides all have to change together. Any other implementers of that view interface need a look, because they would stop compiling. A test would only need to confirm that the same callbacks still fire after a refresh and after a finish.